The lock screen's home view cannot use the shared touch and animation listeners, because those listeners are written against the older lock screen layout class. They reach for fields and methods the home view names differently. The home view therefore wires its own listeners to the bottom panel and flashlight button. I want the home view's bottom panel to keep its current behaviour while using the shared listeners. Swiping up should still cancel the hint animations, drag or fade the panel, open the passcode screen, or end the move as before. That way there is one place that defines lock screen gestures.

Right now the drag listener keeps a LockScreenLayout reference. On ACTION_DOWN it cancels six running animators: bottomSlideDownAnimator, bottomSlideUpAnimator, textSlideAnimator, textFadeAnimator, bottomFadeAnimator and homeAnimators. When a passcode is required and the state is HOME, an upward move of less than 4 fades the view and the control center view together, with alpha equal to 1 minus the move divided by 4. A larger move calls setState(PASSCODE) and restores both to full alpha. Without a passcode, the move shifts service.lockScreenContainer by the change since the last event, clamped so its y never goes above 0. On release, the listener compares currentY with bottomTouchY to decide between endMoveEvent(true) and endMoveEvent(false).

LockScreenHomeView expresses the same concepts under different names. The animators are bottom_home_indicator_bar_translate, bottom_home_indicator_bar_slideUp, lock_screen_home_text_translate, lock_screen_home_text_Alpha, bottom_home_indicator_bar_Alpha and lockscreen_bottom_view_LockScreenOldThemeTranslateY. The control center view comes from controlCenter.createView(). The state switch is onCategoryChanged, the threshold is bottomTouchTop, and the service holds the draggable view as lockView. The listener can't be attached to the home view until it speaks that vocabulary. The helper listeners have the same problem: DelayedRestartAnimatorListener, the two chain-start listeners, HideViewAnimatorListener, LaunchActivityTouchListener and FlashlightTouchListener.

I plan to retarget the existing listeners at LockScreenHomeView rather than add an adapter that maps the old names onto the new class. An adapter would hide the mapping, but it would also leave two vocabularies in play. The listeners reach straight into public fields, so a direct rename keeps them readable. I'll pair each old animator with its home view counterpart by role. The text fade goes to lock_screen_home_text_Alpha, and the text slide goes to lock_screen_home_text_translate. The bar fade goes to bottom_home_indicator_bar_Alpha, and homeAnimators becomes lockscreen_bottom_view_LockScreenOldThemeTranslateY. This keeps the cancel-on-touch and chain-start behaviour the same. The home view then needs to install DragTouchListener on its bottom container and FlashlightTouchListener on lockscreen_flashlight. Along the way I'll rename homeText to bottomText. The flashlight listener also has to read flashController from the service instead of flashHelper.

A few things need a look before I trust this. The down handler calls isRunning() on all six animators with no null check. A comment in the home view says some of them are created but not started by the method that builds the set, so I need to confirm every one of them exists before the first touch. createView() sounds like it might build a fresh view on each call. If it does, the alpha changes would land on a detached view and the real control center would never fade, so I need to check that it returns the attached instance. The casts of lockView.controller to LockScreenService still throw ClassCastException for any other controller, which matches what the home view documents.

The arithmetic should stay exactly as it is. The drag threshold is still a strict comparison against 4.0F, and the int cast of the new y still truncates toward zero. Only upward drags count on release, where downY minus currentY must be positive, and deltas keep advancing from lastY rather than from downY.

A test should check several things. A down event cancels each of the six running animators. In HOME with a passcode, a small upward drag scales alpha on both the view and the control center view, and a drag of 4 or more switches the state to PASSCODE with alpha back at 1. Without a passcode, the service's lockView never moves above y 0. On release, a y below bottomTouchTop ends the move with true, and anything else ends it with false.